The nullable descriptor wrapper in package `ch` still implements the project's older descriptor and cached-names interfaces. Its methods are single letters (`a`, `b`, `c` … `k`) whose meaning is unclear without tracing every caller. Serializers elsewhere, such as the String serializer and the WidgetCoinHistory serializer, now speak the standard kotlinx.serialization API, so this wrapper has to as well. Otherwise it cannot be passed where a `SerialDescriptor` is expected.

The wrapper's behaviour must stay the same:
- its name is the wrapped name with "?" appended;
- it always reports nullable;
- every other query is forwarded to the wrapped descriptor, including the descriptor-level annotations.

The class `s_2` holds a wrapped descriptor in `a`, a derived name in `b` and a cached set of serial names in `c`. The constructor null-checks `original` through `hg.h_2.h`. It builds `b` by taking the wrapped descriptor's `b()` and appending "?", and fills `c` from `o_2.a(original)`. The methods `a` through `k` either return those fields or forward to the wrapped descriptor. The exception is `h()`, which always returns true. `equals` treats two wrappers as equal when their wrapped descriptors compare equal through `hg.h_2.c`. The behaviour is fine; the problem is the types it is written against. The surrounding serializers now implement `KSerializer` and `GeneratedSerializer` and hand out `SerialDescriptor` instances, so a wrapper typed as `ah.e_2` no longer fits them.

I am going to make the class implement `SerialDescriptor` and `CachedNames` directly and rename each method to what it already does:
- `a(String)` becomes `getElementIndex`, `b()` becomes `getSerialName`, and `c()` becomes `getKind`, returning a `SerialKind`;
- `d()` becomes `getElementsCount` and `e(int)` becomes `getElementName`;
- `f()` becomes `isInline`, `g()` becomes `getSerialNames`, and `h()` becomes `isNullable`;
- `i`, `j` and `k` become `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`.

The null checks move to `Intrinsics.checkNotNullParameter` and equality to `Intrinsics.areEqual`. The cached names come from `Platform_commonKt.cachedSerialNames`. I also add an explicit `getAnnotations` that forwards to the wrapped descriptor, since the class doc says everything except name, nullability and the cached set is forwarded.

I considered leaving the old interfaces in place and adding a separate adapter that presents this wrapper as a `SerialDescriptor`. Every query here is already a one-line return or forward, though, so an adapter would just be a second layer of forwarding with two parallel naming schemes to keep in step. Renaming in place keeps one class and one set of names.

The semantics must not drift in a few places:
- The name must still be the wrapped serial name plus "?", so wrapping "kotlin.String" gives "kotlin.String?".
- `isNullable` must stay unconditionally true.
- `equals` must still look only at the wrapped descriptor.
- The methods between `isNullable` and `getElementAnnotations` are probably `hashCode` and `toString`. They need a look so they stay consistent with `equals` and with any call to the old `b()` that should now be `getSerialName()`.
- Every caller that invoked the letter-named methods on this class or on `ah.e_2` has to move to the new names in the same pass, or the build breaks. The cached-names helper's call sites need the same sweep.

A test should wrap a string descriptor and check the following:
- the serial name gains exactly one "?";
- `isNullable` is true while the wrapped one is not;
- kind, element count, element names, element indices, element descriptors, optionality, element annotations and descriptor annotations all match the wrapped descriptor;
- `getSerialNames` returns the cached set;
- two wrappers around equal descriptors are equal, and a wrapper is not equal to a non-wrapper.